Several activity screens name their fields with numbered placeholders such as `handler8`, `handler4`, `handler5` and `progressDialog6`. The numbers carry no meaning and make the code hard to read and review. Each of these fields should get a name that says what it does, for example the handler that redraws the activity list in ActivityListActivity. Behavior must not change.

In ActivityListActivity the private Handler field `handler8` is created in the setup code. Its doc comment says it handles what 2, which shows the load-failed dialog and then posts 7, and what 7, which redraws the list; every other code is ignored. The network callback sends 7 after writing the accumulated activities to the database for the group. It sends 2 on a JSONException or a failed response. Another path later sends 7 only to refresh the UI without touching the database. The trailing 8 says nothing about any of this, so I'll rename the field to `listHandler`. Its only job is driving the list display.

This is a pure rename. I'll keep the message codes, the doc comment and all logic as they are, and not use the chance to restructure the handler. Every use has to change together: the field declaration, the assignment, and the three sendEmptyMessage call sites in the callback plus the one in the refresh path. A miss would fail to compile, so the build checks completeness. No new test is needed beyond confirming the build passes and the list still loads and shows the failure dialog as before. The sibling screens get the same kind of rename in the same pass.